The ValbeNex page composable still calls shared UI APIs that are being renamed or retired: the pager view model's page state flow, the bottom-nav menu view model's readiness flag, the generic animated layout wrapper, the custom app loader, and the old error display enum. The page has to compile and behave the same against the current APIs. It should keep the 400 ms linear crossfade between page states, show the standard loading screen while loading, render the space section on success, and keep the centred full-page error card. That card should only show the purchase widget while navigation is not yet ready.

Right now `show` collects `vm.pageState`. It gets navigation readiness from `menuViewModel().isNavigationReady` with lifecycle-aware collection. It hands the state to `AnimatedLayout` with positional nulls, a 400 ms `LinearEasing` tween and the label "PageStateTransition". Inside, a `Box` branches on `PageState`. Initial and Loading show `AppCustomLoader(null)`. Success calls `renderSpaceSection(this@show, null, pageState)`. ApiError shows `VerticalPageErrorItem` with `ErrorDisplayType.FULL_PAGE`, capped at 430 dp and centred, with `retryEnabled = !isReady.value`.

The shared modules these come from have moved on. The view model now exposes `loadingState`. The menu view model is obtained through `rememberMenuViewModel()` and exposes `readyFlow`. The error enum is `ErrorKind` in `app.content`. The loader is `LoadingScreen` in `actionstack`. The error item's flag is now `showPurchaseWidget`. `renderSpaceSection` probably takes defaulted parameters now, so I can pass just `spaceState = pageState` instead of threading the scope and a null through. I still need to check that its defaults match the old explicit arguments.

I could keep the `AnimatedLayout` wrapper and only fix its arguments. But it only forwarded to a crossfade, with two nulls whose meaning is unclear, so I'll call Compose's `Crossfade` directly. I'll use named `animationSpec` and `label` and leave the modifier at its default, which removes the guesswork about what those nulls were. The tween and label stay exactly as they are. I'll keep the existing comments about the crossfade, the focus timing and the 430 dp cap, since the behaviour they describe doesn't change.

The risky part is the renamed error flag. I pass `!isReady.value` to `showPurchaseWidget`, which keeps the polarity of the old argument. Someone should confirm that this matches what the new parameter means and not just its name. Other call sites of these APIs in other files need the same renames.

A test should pin down four things. Loading and Initial render the loading screen. Success renders the space section. ApiError shows the full-page card with the purchase widget visible only when `readyFlow` is false. The transition still settles after the 400 ms tween.